The Pet class has several methods that copy `this` into a local `pet` variable, or copy `this.type` into a local, and then work through those copies. The level-up stat gains, the `resume` timestamp update and the sleep message selection all read as if they act on some other pet, which makes the code harder to follow and review. Clean this up so these methods plainly operate on the current instance, with no change in behaviour.

In `resume`, the level-up branch and the asleep branch of what is probably the draw or update routine, the code creates `final Pet pet = this` and then reads and writes fields through `pet`. In the level-up case it also copies `this.type` into a local `type` just before switching on it. These locals alias the same object and add nothing. `pet.lastTime`, `pet.strength` and `pet.resultKind` are exactly `this.lastTime`, `this.strength` and `this.resultKind`. A reader has to check that each alias really is `this` before trusting the logic. Replacing each alias with `this` directly is the smallest edit that removes the confusion. Pulling the stat gains into a helper method would also work, but it changes the structure more than this cleanup needs.

Care points: the local `type` captured `this.type` after `setSprite(this.type, this.lifeStage)`. Switching on `this.type` at the same point reads the same value, because nothing between them writes it. `levels` stays a local, computed as before from `newLevel - previousLevel`. The `resume` condition `now >= lastTime` and the `resultKind` checks for 1, 2 and 3 keep their exact comparisons and results. No other file should need changes. A test should pin down that leveling up a type 0 or type 1 pet adds the same stat amounts per level as before. It should also check that the asleep message index and line count still follow `resultKind`, and that `resume` only moves `lastTime` forward.